The DoorView pager misbehaves when paging by swipe. Sometimes it stops before the last page, because the page count it uses is wrong. Sometimes a quick swipe over a child view does not register as a page turn. Sometimes the pager's own drag fights the programmatic page change. Swipes past the threshold should move exactly one page, up to the adapter's last item.

The onTouchEvent handler records mlastx and compares it against the current x. Once the distance exceeds mMoveValue it calls setCurrentItem with the next or previous index. The upper bound comes from getChildCount(), which counts only the page views ViewPager currently holds, not the adapter's pages. So the swipe forward is refused early. I'll use getAdapter().getCount() instead, falling back to 0 when there is no adapter. Also, when a child view consumes ACTION_DOWN, the pager only sees the later move events through onInterceptTouchEvent. In that case mlastx is probably stale. Overriding onInterceptTouchEvent to capture x on ACTION_DOWN, then deferring to super, fixes that without changing interception behaviour.

The third problem is that ViewPager's built-in drag is still active when I jump pages. Its own settling can then conflict with setCurrentItem. Before switching, I'll feed super.onTouchEvent a copy of the event with ACTION_CANCEL, obtained and recycled, so the default drag ends cleanly. Tests should cover swiping to the final adapter item, staying put at index 0 when swiping right, and a null adapter.